If a reading timer is running when the reader screen is destroyed, it is never cancelled, so it can keep running and fire after the screen is gone. Destroying the reader should cancel any pending read timer, and a test should confirm this.

In onDestroy, ReadActivity stops speechPlayer and sets it to null, but it never touches the read timer. If a timer started with startReadTimer, for example a 900000L countdown, is still pending, it outlives the activity. It can then hold a reference to the dead activity or act on a destroyed screen. I want to reuse startReadTimer rather than add a second cancel path. Calling it with -1L should probably cancel and null out timer, and I still need to check that startReadTimer handles a non-positive value that way. I place the call next to the speechPlayer cleanup, so it runs on every destroy, recreate() included.

In ReadActivityTest, I start a timer right before controller.pause().stop().destroy() and then assert that read.timer is null. After that, the existing reopen check still runs, which confirms the reading position survives.